The departure-plan summary in PrepareHelper joins its config labels through the project's CollectionUtils wrapper. The call passes null placeholders and a bare numeric flag, 62, so the separator is the only real argument and the other settings are hidden inside the helper. Other callers are moving off this wrapper. This file should follow and state every join setting openly, so the wrapper can be retired. The text must stay the same: set items joined by " | " with nothing around them, no truncation, and an empty plan giving an empty string.

Both mode 0 and mode 1 build their summary the same way. Each getter returns a label or null. ArraysKt.filterNotNull drops the nulls, then CollectionUtils.join is called with " | ", three nulls and 62. The nulls and the 62 tell the wrapper to fill in prefix, postfix, limit, truncation marker and transform itself, but nothing at the call site says what those values are. Other call sites use CollectionUtils.joinToString with the same null-and-62 pattern, and they are moving to the Kotlin standard library call in kotlin.collections.CollectionsKt. This file calls `join` rather than `joinToString`, so I should confirm it behaves the same before treating it as the same call.

I will call CollectionsKt.joinToString directly, with every argument spelled out: empty prefix and postfix, limit -1 (which means no truncation), "..." as the truncation marker (never used with no limit), and a null transform. That matches what the other files now use. The separator " | " stays. Keeping the wrapper and only renaming the call would leave the unclear flag in place. Since the class is in app.core, it needs only the new import.

Edge cases: if every getter returns null, the filtered list is empty and the result must stay an empty string. With a single item there must be no stray separator. Any mode other than 0 or 1 still returns HAVE_NO_CONFIG's name. Tests should pin the mode 0 and mode 1 orderings with a mix of set and unset items. Afterwards I need to check whether anything still calls CollectionUtils before removing it.